The flash alert service leaves things running after a call. When the service is started more than once, which happens with repeated start requests or when the system restarts it, each start adds another call-state listener, and stopping the service removes only the last one. A second ringing notice during a call can leave an extra blink loop and an extra shake listener behind, so the torch keeps blinking or the sensor stays active after the call is answered or ends. Each call should get exactly one alert that stops with the call, and stopping the service should leave nothing listening.

In onStartCommand the service builds a new DetectCalls receiver and a PHONE_STATE filter on every start command and registers them. The field holds only the most recent receiver, so onDestroy can unregister only that one. The service returns START_STICKY, which means the system can call onStartCommand again, and there are probably other places that start it repeatedly. Each extra receiver stays registered and handles every phone-state broadcast, so one call can trigger several alerts at once.

The simplest fix is to register on the first start command only, when receiver is still null, and let later commands keep what is already there. I could instead unregister the old receiver and register a new one each time. That gives the same end state with more work, and the filter never changes between starts, so keeping the first receiver is enough. onDestroy then unregisters the only receiver that exists.

Inside DetectCalls, every ringing broadcast with flash alerts and shake alerts enabled registers a new anonymous SensorEventListener. That listener removes itself only when a shake is detected. If the call is answered or ends without a shake, it stays registered. If ringing arrives twice, two listeners pile up. I will keep the current listener in a field. Before registering a new one I unregister the previous one, and I also unregister it in the branch that stops the alert when the call is answered or ends. On the first ring the field is still null, so I need to confirm that unregisterListener accepts a null listener without trouble. I probably also need to check that the self-unregister inside onSensorChanged still works when the field points to the same object.

The blink loop fails in a similar way. In the endless case, where BlinkCount is "0", a new loop starts only when isFlashlightOn is false. A second ringing broadcast that arrives between two toggles sees the torch off and posts a new BlinkRunnable. The old one is still scheduled, and blinkRunnableInstance now points only at the new one. When the call ends, removeCallbacks removes only the new runnable, and the old one keeps toggling the torch. Calling handler.removeCallbacks on the current instance before replacing it fixes this. I will do the same in the counted branch so that it also never runs two loops. cameraId starts as null. I will start it as an empty string, probably so that code using it before a camera is found does not hit a null.

A few related issues sit outside this class. FlashAlertActivity's test screen has the same leaking shake listener and should track and unregister it when the test stops or runs out. It should also clear isBlinking after a shake. CustomCallReceiver compares the caller's number without normalising it the way it normalises the stored numbers. InCall's fallback calls toString on the call handle, which may be null, so String.valueOf is safer there.

The service test should keep the ServiceController from setup so it can start the service a second time and then assert that exactly one DetectCalls receiver is registered. It should send ringing, advance time until the torch is between blinks, send ringing again, and then send idle. After that, the torch should stay off across several blink periods and no sensor listeners should remain. Destroying the service should leave no DetectCalls receiver registered. For the activity, the test should start and stop a test run without shaking and then find no sensor listener left.